Widget components keep their horizontal size in a field called height2 and their vertical size in one called width2. Every caller has to remember that the names are backwards, and comments in the widget drawing code and the minimap overlay spell out the swap so that people do not pass the two in the wrong order. That has already made the draw, drag-clamp and hit-test code hard to read and easy to get wrong. The component's width and height should be reachable under names that say what they hold, with no change in how anything draws, clips or drags.

Today drawWidgetTree in PanelHost reads widget.height2 wherever it needs a horizontal extent and widget.width2 wherever it needs a vertical one. This covers the clip rectangle passed to setBounds, the drag clamps against dragMinX/dragMaxX and dragMinY/dragMaxY, the right and bottom edges of the clip, the scene, loading-screen and minimap calls, rectangle fills, text wrapping, sprite tiling and scaling, model scale and centre, and line end points. The Javadoc warns about this outright: height2 is the horizontal extent and width2 the vertical. SlotOverlays.drawMinimap carries the same warning. The code is consistent, but only because every reader has kept the swap in mind.

The cause is just the field names. The values are right and the arithmetic is right. So the fix I want is a pure rename, height2 to layoutWidth and width2 to layoutHeight, on the component type, and the warnings in those comments go away. One option would be to swap what the fields hold so the existing names become true. I am not doing that. Each field is read almost everywhere with its own constant multiplier, 471256771 for the horizontal one and -1015179909 for the vertical one, and tests write them with their own constants too. Swapping the contents would mean swapping those pairings and whatever loads the fields, at every site. One missed pairing would quietly give garbage sizes. A rename keeps storage, constants and load logic exactly as they are. I also won't add getter methods. The fields are read and assigned directly all over the project, including by tests, and a getter would not fix the names on the assignment side.

Edge cases deserve care in a mechanical rename. Some expressions use a different multiplier on the same field. In the rotated sprite draws, 1827418112 * widget.height2 and -648564736 * widget.width2 appear, and those constants must stay as written with only the field name changing. The type 9 line still grows its clip by one pixel on the right and bottom edges. The tile count is still a ceiling division that throws on a zero tile size. The drag clamp still compares the widget's far edge against min plus max. None of that logic should move. I also need to check that no stray height2 or width2 reference survives in drawWidgetTree, since the branches are long and repetitive.

Other places need the same rename, or the build breaks. The hover and drag setup in client sets dragMaxX and dragMaxY from the component size and computes hit-test edges. ModeState clamps the dragged widget. TableUtils passes the selected definition's size to drawRandomWrapped. SlotOverlays checks the minimap bounds origin against the component size and centres the map and the player dot. The field declaration itself has to change, and so does whatever decodes or copies these fields, which still needs a look across the rest of the project.

ClientJobsTest saves and overrides the viewport component's geometry and then expects the view to take a 500 by 400 rectangle. It has to use the new names when saving, assigning and restoring. Its note that viewportHeight holds the width points to a similar naming oddity further down in Rect.setBounds. That is outside this rename, and I leave it alone.

As for tests, the existing scene test should pin down that a component set to 500 wide and 400 high still yields a 500 by 400 viewport through setBounds. A similar check on the drag clamp, with a widget near the right and bottom bounds, would confirm the far edges still stay inside. Behaviour should be identical before and after. Any difference in drawn output or clip bounds would mean a pairing got crossed during the rename.